When an upload finishes, the head's processed flag and its final dataPersisted status are written apart from the request's open transaction, each under its own fresh key. They should commit or roll back together with the rest of the request, so a failed run never leaves the head half-updated.

Today setOSInterchangeHeadStatus reads the stored head with service.get(id), copies its version onto the caller's DTO, then calls service.update and service.reload without any transaction. So whatever key the caller passes does not bind these calls to the caller's work. The upload paths make it worse by passing UUID.randomUUID(), so the head update and the status change each run in their own context. I want the read, the update and the re-read all to use the caller's transaction with LockModeType.NONE. The final re-read becomes a get by id inside that transaction, not reload, so it sees the head as that transaction holds it.

The callers in PostXML, PostXRechnung and PostZUGFeRD then pass their request key or transaction context instead of fresh UUIDs. The comments that say the head is saved separately need rewording. The version copy still matters, because the caller's copy may predate a commit that stored the head with its entries. A test should check that the head's status and processed flag are not persisted when the request transaction rolls back.